The app-open ad code decides whether an ad is younger than four hours using `z_2.e()`, an unclearly named helper imported from the `androidx.work` package. It should read time from a plainly named wall-clock source the project owns, so the freshness rule is readable and stays consistent.

In `App`, an ad is shown on return to the foreground only if it is not already showing, `appOpenAd` is non-null, and `z_2.e() - manager.loadTime` is under 14400000L. The manager's own reload guard makes the same comparison against `4 * 3600000`, and the load callback stamps `loadTime` with `z_2.e()`. The name says nothing about what clock it reads, and it sits in a package that is not ours. The rule only holds if every stamp and every comparison use one clock, so I am adding a small `util.WallClock` object whose `currentTimeMillis()` returns `System.currentTimeMillis()`. I am keeping millisecond wall time so the existing thresholds and stored `loadTime` values keep their meaning.

I have to switch all of these call sites together: `App`, `AppOpenAdManager.loadAppOpenAd`, `AppOpenLoadCallback.onAdLoaded` and its comment, and the test. Mixing the two clocks would break the age check. Whether anything else still imports `z_2` needs a look. In `AdsTest`, `anAdOlderThanFourHoursIsNotShownButReloaded` should build its five-hour-old `loadTime` from the same `WallClock`. It should keep pinning that such an ad is not shown, that a reload is attempted, and that a failed reload keeps the old ad.